The requester code that builds the HTTP client refers to the library through short, unclear names (aa, a, b, u), so nobody can tell which timeouts are set or where the auth interceptor goes. It should use the library's own readable OkHttp API, with behaviour unchanged.

TimeoutOkClient builds a client, calls a(60000, MILLISECONDS) and b(60000, MILLISECONDS), and, when addAuthHeader is true, adds an AuthTokenInterceptor to the list returned by u(). The comments say these are 60-second timeouts, and I read a and b as the connect and read timeouts. The trap is u() versus v(). UpdateService calls v() for its progress interceptor, so u() should be the application interceptor list and not the network list. I have to keep that mapping exactly, or auth retries would start running at the network layer.

This can't be done one file at a time. AuthTokenInterceptor implements the interceptor type, and UpdateService uses the same library types, so every file has to move to the same types at once. The OkClient constructor and its signature probably need a look too. A test should check that the connect and read timeouts are 60000 ms, that no write timeout is set, and that the auth interceptor is added to interceptors() only when addAuthHeader is true and never to networkInterceptors().